The adapter's comment rows no longer line up with the shared view-holder contract. The comment view holder overrides a binding method under a different name than the one the base holder probably expects now, so the file likely fails to compile. Comment rows should compile and show their text again.

ReviewCommentViewHolder extends MappingViewHolder<String> and overrides bindText(item, clickListener), setting view.label.text to the item and ignoring the listener because comment rows are not clickable. bindItem casts the holder to ReviewCommentViewHolder and calls bindText with items[position] and an empty lambda. The mismatch is in the name: the base class probably declares its abstract binding method as bind with the same (String, (Any) -> Unit) shape. Then the override keyword on bindText has nothing to override, and the abstract bind is left unimplemented. I still need to check that declaration to be sure.

The smallest fix is to rename the override to bind and update the one call in bindItem. The other option is to add bindText back to the base class, but that touches another file and leaves two names for the same job. The body does not change, and neither does the unconditional cast in bindItem. That cast relies on every holder being a ReviewCommentViewHolder. A test should check that binding a position sets the label to the item at that position, and that nothing happens with the listener.